The splicing template panel in the photo editor has not kept up with the reworked shop entities. Its cover fragment still treats each splicing row as the old generic sticker, reading a path, a flag, a refresh call and a repository update method that the splicing entity no longer offers in that form. The panel needs to work with the splicing entity as it is now. Looking up a template by file, selecting one, restoring the selection after a reload, and resetting a downloaded template whose file has gone missing should all keep working. Without this the Splicing editor mode cannot open and show its templates.

Right now the cover fragment leans on the old `Sticker` API in several places. `findPositionByPath` walks `splicingItems`, takes each item's sticker as a `Sticker` and compares the requested path with `getPath()`. The select handler does the same to fill `selectedPath` before handing the `SplicingLayout` to `splicingCallback.addItem`. The layout-loading pass only builds layouts for types 0 and 2 that have a non-empty path. `onPostExecute` restores `selectedPath` from `previousPosition`. The second list-loading loop calls `refresh()` on each `SplicingSticker`. When a type-2 row's file no longer exists, they set status 1, progress 0 and `setFlag(0)`, and one of them persists the change through `repository.updateSticker` on a background thread.

The entity layer has moved under this code. The splicing row now carries its file location as `getLocalPath()` and has a download state instead of a flag. The repository exposes a plain `update`. The base shop item is gaining `refreshState()`, which copies the stored status (0 bundled, 1 on the server, 2 downloaded) into the download state that the template panels read. That replaces the old `refresh()`. So the fix is mostly renaming, but each rename has to land on the field that actually means the same thing.

I could add `getPath`/`setFlag`/`refresh` aliases on `SplicingSticker` and leave this fragment alone. That would keep two names for one field, and the next reader would have to guess which one is real. Instead I'll declare the locals as `SplicingSticker`, which `getSticker()` probably already returns, and call the base class's names directly. That also lets me drop the `app.sticker.entity.Sticker` import from the fragment.

Ordering matters in the load loop. `refreshState()` runs first and, for a downloaded row, puts 2 into the download state. The missing-file check must then run after it and overwrite that value, setting status 1, progress 0 and download state 0, so the adapter doesn't show a downloaded badge for a file that is gone. I'm keeping the reset values the old code used, flag 0 becoming download state 0. Since `refreshState()` maps status to download state with 0 meaning bundled, the adapter's reading of download state still needs a look. `needsRefresh` still gets set so the next `onPostExecute` re-sends the selection. In `findPositionByPath` an empty path still matches nothing. If a row's local path is null, `path.equals(null)` is simply false. In the select handler, a null `selectedPath` still skips `addItem`.

Outside this file, I need to confirm that `repository.update` writes the status and progress columns the way `updateSticker` did, because the background thread depends on that to stop a missing download from coming back as "downloaded" on the next load. The poster panel and any other reader of the old sticker type probably need the same treatment, so that's worth checking too.

A test should open the editor in "Splicing" mode with a synced catalogue and wait for the template list. It should select a template and check that the callback receives that row's local path. It should also check that `findPositionByPath` with the same path returns the same index. A second case should mark a row as downloaded with a file that doesn't exist, reload, and assert that the row comes back with status 1, progress 0 and download state 0, and that the stored row was updated.